The staff search results screen, SearchStaffDetailsListActivity, is out of step with the shared helpers it depends on. The web service client now lives in a different package, and the app-wide utility class exposes its screenshot setting, cached main-screen data, stored staff search results, lifecycle tracking and mail signature settings under different names. Other screens are moving to the new names, so this one must too, or it will not build. Its behaviour should stay exactly as it is: same list, same row-to-record mapping, same signature text and same lifecycle reporting.

This activity imports WebServiceClient from the old service package and calls several AppUtils members: the screenshotsAllowed flag, getMainScreenData, getStaffList, tracker.onLifecycleEvent, and getMailSettings for the signature. The other screens I am updating alongside it, FindStaffMainActivity, StaffClass_MultipleClassListActivity and SisUserSearchListActivity, already use the new forms. They import crypto.WebServiceClient and use AppUtils.enabled, getMainScreen, getFindStaffResults or setFindStaffResults, and instance.handleLifecycleEvent. This class has to match them. One option the code points to is keeping the old names on AppUtils as aliases. I am not taking it, because every caller is being moved over, and aliases would leave two names for the same state.

The staff list needs the most care. Adapter rows follow the order of the stored list, so a row position is also an index into it. FindStaffMainActivity now stores the results through setFindStaffResults. StaffClass_MultipleClassListActivity reads them back with getFindStaffResults and indexes them with CONST_STAFF_RECORD_POS. So this screen has to read from getFindStaffResults as well. If it read from any other store, positions would point at the wrong records or run past the end of the list.

The renamed flag is the next thing to check. FLAG_SECURE is still added only when the flag is false, so AppUtils.enabled has to mean "screenshots allowed". Other screens use it the same way, which suggests that it does, but I still need to look at where it is set. The lifecycle codes stay 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. Only the receiver and method name change, and I should confirm that handleLifecycleEvent reads those codes the way onLifecycleEvent did. The signature still comes from a field named signature, now on the object from getMailUserInfo, and is still formatted as "<BR><BR>%s". currentUser now comes from getMainScreen.

Other callers of the old AppUtils names probably exist beyond these screens, so I will search the project for each old name before finishing. A test should confirm that the screen builds and lists the staff stored by the search. Tapping a row should open the record at that same index. FLAG_SECURE should be set only when the screenshot setting is off. A "Regards" signature should give "<BR><BR>Regards". Lifecycle events should still be reported with codes 0 through 3 at the same points.